The application class and the location-mode receiver call the app.location extension functions directly to get the notification manager and to check whether location is on. App code should reach these helpers through the app's own app.core.common utility packages instead. Behaviour must stay exactly the same.

Right now the application class imports app.location.getNotificationManager and calls it as a receiver-less extension, getNotificationManager(), in two places. One is during startup, after the BoxStore is built. The other is inside the API 26+ branch that creates the notification channels. LocationModeChangedReceiver does the same with app.location.isLocationEnabled, calling context.isLocationEnabled(). I want app code to go through small wrappers in the app.core.common packages. One is an object exposing getNotificationManager(context). The other is a top-level isLocationEnabled(context) under tracking.location. Both simply delegate to the app.location extensions, so the dependency on app.location lives in one place. I'm choosing thin delegation over copying the system-service lookup so there is no second implementation to keep in sync.

Inside the application class, `this` is the Context, so both call sites become NotifyUtils.getNotificationManager(this). The channel code and the pre-O skip stay as they are. In tracking.location, the top-level function shares the name of the extension it wraps, so its file has to import the extension under an alias to avoid clashing. Other callers of the app.location functions may exist and are worth searching for. A test should confirm that channels are still created on API 26+, and that TrackerService still stops only when location mode turns off.